The list fragment's `changed` field, and its `hasChanged()` accessor, do not say what they track. They only record whether the multi-select action mode is currently open, so a reader expects "data modified" and misreads callers. The flag should carry a name that states its real meaning.

Today `MultiChoiceListener` sets `fragment.changed = true` in the action-mode creation callback. That callback also adds the delete item and disables swipe-to-dismiss. The listener sets the field back to false in `onDestroyActionMode`, after it restores the dismissable manager and clears the choices. Nothing about list content is involved, so `changed`/`hasChanged()` is misleading. I'll rename the field to `actionModeActive` and the accessor to `isActionModeActive()`, and I'll update the inline comment to match. An extra helper isn't needed: the field is package-visible and the listener is in the same package, so direct assignment stays as it is.

The accessor is public, so every caller of `hasChanged()` in other classes has to move to the new name. I still need to search the project for those callers. The behaviour must not change. While in that fragment I'll tidy small things: drop the `Editable` temp in `onSearchTextChanged`, rename `flag` to `checked`, and use `Menu.NONE` for the group id. A test should check that the flag is true while action mode is open and false after it is destroyed.